When an H5 page calls the camera plugins (the ID card scan via getOCRIdCard, or the face check via goCheckFace) and the camera permission has not been granted yet, the plugin asks for it. It then reports failure, and even after the user grants access nothing starts. The page has to call again. The first call should go ahead on its own once the user grants the camera. That needs a way for tests to play the user granting the permission.

The plugins are moving from EasyPermissions.requestPermissions to cordova.requestPermissions, with the answer arriving in onRequestPermissionResult. To test that, I need a helper in the test-side JsCallback. The helper acts as both the user and Android. It reads the request the shell last made through shadowOf(shell).getLastRequestedPermission(), and it grants the permission on the application shadow so that the next EasyPermissions.hasPermissions check passes. It then calls shell.onRequestPermissionsResult with the same requestCode and requestedPermissions and a PERMISSION_GRANTED result. The request code has to be the one Cordova actually issued, not a constant like 100. Cordova probably wraps the code to route the result back to the right plugin, so replaying exactly what was asked keeps the helper independent of that detail. Granting on the application before the callback matters, because the plugins check hasPermissions again rather than trusting grantResults.

The helper only handles the grant path, and only one permission. A single-element result array is fine for the camera. If a request ever asks for several permissions, the results array would be too short, and that case needs a look. The tests should assert that the first exec returns true, that CAMERA was the permission requested, and that after the grant the scan or face activity is started for result.